The module install Parcelable creators, among them the one for ModuleInstallStatusUpdate, still depend on a standalone safeparcel.ParcelReader helper. The rest of the Google Play services common code uses the SafeParcelReader that lives under com.google.android.gms.common.internal.safeparcel. Keeping two readers for the same wire format means two copies to maintain and a chance that they drift apart. These creators should read through the shared SafeParcelReader. Parsing must not change: field ids, defaults for absent fields, skipping of unknown fields, the end-position check and constructor argument order all stay as they are.

ModuleInstallStatusUpdateCreator reads an object header to get an end position, then loops while the parcel position is below it. Field ids 1 and 2 are read as ints into i2 and i3. Ids 3 and 4 are read as nullable Longs into l and l2. Id 5 is read as an int into i, and any other id is skipped. After the loop it checks the end position and builds ModuleInstallStatusUpdate(i2, i3, l, l2, i). All of that logic is fine. The only issue is that every call goes through safeparcel.ParcelReader rather than the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader that other code uses.

I'll change the import and rename the calls one for one. readObjectHeader becomes validateObjectHeader. readHeader, getFieldId, skipUnknownField, readInt, readLongObject and ensureAtEnd keep their names but move onto SafeParcelReader. I'm not restructuring the nested if chain into a switch, because the goal is a reader swap with no behaviour change, and a mechanical substitution is easier to check. The same swap applies to the ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallIntentResponse creators, which also use readBoolean and createParcelable. Other creators under the old import probably need the same treatment, and I'll want to check whether anything still references ParcelReader before it can be dropped.

I'm assuming SafeParcelReader's methods behave the same as the old ones: null for an absent Long, skipping by the size in the header, and a failure when the position doesn't land on end. I still need to confirm that. A test should write a parcel holding only field 5 with value 7 and expect (0, 0, null, null, 7). It should also cover a parcel with an unknown field id mixed in, to show it is skipped, and a full parcel, to pin the constructor order.